The outdoor/indoor relation screen, like the Hi-Mit info and device config screens, cannot be opened by path through ARouter, so other modules and the new provisioning tests cannot navigate to it by route. It should be reachable as "/device/OuterInnerRelationActivity" and should still observe the relation data from the device view model.

Right now OuterInnerRelationActivity carries no route annotation, so ARouter has no path registered for it. Anything that wants to open it by path fails unless it builds an explicit Intent on the class. The sibling activities HiMitInfoActivity and DeviceConfigActivity need the same treatment, under "/device/HiMitInfoActivity" and "/device/DeviceConfigActivity". The new Robolectric provisioning test probably drives some screens through those paths, so the path strings have to match exactly. I prefer annotating the classes to adding Intent-based launch helpers, because the project already uses ARouter for navigation.

In subscribeObservable the code calls mViewModel.getOuterInnerRelationData(). I'll switch that to the outerInnerRelationData property access. That is probably because DeviceViewModel now exposes it as a Kotlin property, which I still need to confirm. The observer body stays the same, including its existing null and empty-list behaviour. A test should open the screen by its route and check that a relation response fills in the gallery.